The photo-saving presenter reaches Fresco's caches and wires up the WebP conversion through calls with single-letter names such as `c(...)`, `f().a(...)`, `g().c(...)`, `l().a(...)`, `Schedulers.b()` and `.b(...)`/`.a(...)` on the observable. Their meaning is unclear, and they are probably not the libraries' public API, so the class is hard to read and fragile to build. Saving an image should keep its current behaviour, written against Fresco's and RxJava's named public methods. Conversion should still run in the background, and results should still arrive on the main thread.

Today `saveImage` builds a cache key with `DefaultCacheKeyFactory.getInstance().c(ImageRequest.fromUri(imageUri), context)`. It then checks three places in order: first `f()`, which the comments call the encoded memory cache, then `g()`, then `l()`. The `g()` and `l()` caches are checked with `c(cacheKey)` and read with `a(cacheKey)`, and the result is cast to `FileBinaryResource` so `getFile()` can be called. Later, `WebpUtil.convert(localFile.getPath())` is chained as `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).b(new Action1<String>...)`. The comments tell me what each step is meant to do. The names don't, and I can't count on these short methods resolving against the Fresco and RxJava versions the project builds with.

I'll map each call to the named API by its role. The key becomes `getEncodedCacheKey(ImageRequest.fromUri(imageUri))`, which is the key the encoded caches use. It takes no context, so the `context` argument to `saveImage` is no longer needed for the key, but I'll keep it in the signature. `f()` becomes `getEncodedMemoryCache().get(...)`. `g()` and `l()` become `getMainDiskStorageCache()` and `getSmallImageDiskStorageCache()`, with `hasKey` and `getResource`. I'm assuming `g()` is the main disk cache and `l()` the small-image one, and the same mapping is needed in `StickerManager`, so I'll make both agree. On the Rx side, the first `.b` is `subscribeOn`, `.a` is `observeOn`, and the final `.b` is `subscribe`. `Schedulers.b()` is `Schedulers.io()`, which fits because the conversion reads and writes files. I'm not trying to restructure the flow. The same lookup order, the same `FileBinaryResource` cast and the same copy-out of the pooled bytes keep behaviour comparable, and that is the point of this step.

There are edge cases to keep intact. The memory-cache branch still does a second `get` and null-checks the reference before copying the bytes. The disk branches still assume file-backed resources. If neither disk cache has the key, `file` stays null, exactly as now. The subscriber's `call` must still run on the UI thread, because it touches the view.

Other classes have the same pattern and need the same treatment: `StickerManager`, and fragments that import `rx.d_2` or `com.b.*` types. They get matching imports for `Schedulers`, `AndroidSchedulers`, `FileBinaryResource` and `ImagePipelineFactory`. To test, I'd pin down that saving works when the image is only in the encoded memory cache, only in the main disk cache, and only in the small-image disk cache. I'd also check that the WebP conversion callback runs on the main thread and produces an existing file.